When the backup app moves music, pictures and videos onto the SD card, it has no agreed destination folders on the card. The card should have standard default folders for each media type, matching Android's usual music, camera and movies folders, so moved files land where other apps look for them.

PathInfo already builds card locations from getRootSDPath(). getDataFullPath(), for example, appends a DATAPATH constant to it. Nothing there says where moved media should go on the card, so the move feature probably needs one place to ask for these destinations. Rather than inventing private folder names as further constants, I'll use Environment.DIRECTORY_MUSIC, DIRECTORY_DCIM and DIRECTORY_MOVIES. That way moved files end up in the folders that galleries and players already scan. Pictures go under DCIM rather than DIRECTORY_PICTURES because camera photos normally live there.

I'll add one static getter per media type, joining the root, the folder name and a trailing File.separator. The trailing separator matters because callers will probably append file names directly. One thing to check is whether getRootSDPath() already ends in a separator. If it does, these paths get a doubled slash, so I need to look at it. A test should assert that each getter returns the root followed by the expected folder and a separator. Callers in the move code still need to be pointed at these getters.